When backspace deletes the last contact chip in the recipient area of the send-personal-card screen, the list of selected contacts drops its final entry. That entry is not always the contact whose chip was removed. The wrong contact stays selected and the card goes to the wrong people. Deleting a chip should deselect exactly that contact.

Currently, when deleteArmed is set and the user presses delete again, the handler removes the chip at contactArea position count-2 and decrements selectedCount. It then pops the tail of selectedBeans if the list is non-empty. That assumes the bean order always matches the chip order in contactArea. Probably that breaks when chips are removed or added elsewhere, and then the visible chip and the dropped bean disagree. Each bean exposes getView(), so I can tie the removal to the actual chip instead of to a position.

I grab the child view before calling removeViewAt. I scan selectedBeans from the end, since the match is most likely near the tail, and remove the first bean whose getView() equals that chip, then stop. If no bean matches, nothing is removed, which is better than dropping an unrelated one. The empty-list guard becomes unnecessary because the loop simply doesn't run. selectedCount is still decremented as before. A test should select several contacts in an order where list order and chip order differ. It should then backspace twice and check that only the contact shown on the removed chip leaves selectedBeans.